The suit (combination) product model in the product detail screen holds only combined price, image, name, unit price and product id. That is not enough to render a suit's contents or its buying state. The detail screen needs each suit to carry its component products, including their series variants. It also needs the non-member price, the real stock count, and whether the suit is a deposit presell or a series combination.

Today SuitProductVO is a plain serializable bean. Among its fields are imageUrl, name, perPrice and pmId, and it has getters and setters such as getCombinePrice and setPmId. Nothing on it describes what the suit contains. Stock, non-member pricing and presell state are also missing, so the detail and serial-chooser code has nothing to read when it wants to list the suit's items or decide how to present the suit. I am adding a list of item objects. Each item gets its own small serializable class holding merchant id, name, 80x80 picture, facade price, quantity and its series variants. I prefer that to flattening item data into parallel fields on the suit.

I also add nonMemberPrice as a Double and realStockNum as an Integer. Both are boxed so that a missing value stays null rather than silently becoming zero. isDingJingPresell and isSeriesCombine stay as primitive int flags that default to 0. Each field gets a conventional getter and setter, which suits a JSON mapper that probably uses bean accessors. The item class name starts with a lowercase letter. That is unusual, but callers must refer to it exactly. Callers must also handle items being null when the response omits it. A test should deserialize a sample suit payload with nested items and series variants, and confirm that absent stock or price come back null while the flags come back 0. The trailing "商品id" comment now sits on isSeriesCombine rather than pmId. That is a misplacement worth fixing while I'm here.